The honor-ID card reads its "hnidCardSwitch" value from the permission cache, while related features are moving to a single monitored configuration source. Its card data also comes from an older card-info endpoint. The card should follow the same live configuration as its sibling features and use the guide-cards endpoint.

Right now HnidCardOperate asks PermissionCache for "hnidCardSwitch". The switch counts as on only when the value is non-empty and not "0". Its getCardInfo path calls getCardService().getCardInfo("honorid"). HnidDialogOperate and MainActivityRunnable are being moved off their own stores (AppConfigRepo, ConfigStore) and onto ConfigMonitor.getInstance().getConfigValue. So the card should read its switch the same way; otherwise the card and the dialog could disagree on the same cloud config. I keep the same key and the same empty-or-"0" check, so only the source changes. The call to ConfigManager.getInstance() stays in place.

The request moves to getGuideCardsV2("honorid"). The body is still cast to BaseResp. Whether the V2 response really fits that cast, and whether anything else parses it, still needs a look. Tests should cover three things: the switch is on for "1" and off for null, "" and "0" when read through ConfigMonitor, and getCardInfo hits the V2 endpoint.